The region-draw override in our batch names its source-rectangle parameters `width` and `height`, while `w` and `h` are the on-screen size. The two pairs are easy to confuse when reading or calling it. Rename them so the source size is clearly labelled, with no change in behaviour.

The `draw` override takes `w` and `h` for the destination size, plus `srcX`, `srcY`, `width` and `height` for the texel rectangle. `width` and `height` feed only the UV math: `v` comes from `(srcY + height)` and `u2` from `(srcX + width)`, each scaled by the inverse texture size. With `w` sitting right beside `width`, a reader can easily mix up screen size and source size. It also clashes with the rename pass going on elsewhere in the codebase, which swaps vague names like `z`, `f`, `spd`, `b2` and `g` for descriptive ones. Renaming them to `srcWidth` and `srcHeight` matches the `srcX`/`srcY` prefix and leaves the arithmetic untouched.

Kotlin allows an override to rename parameters, but named-argument calls bind to the name the compiler resolves. Any callers that pass `width =` or `height =` to this method probably need a look. A test should draw a sub-region with and without flipX/flipY and check that the UVs come out the same as before.